Creating a notification channel group still depends on `NotificationGuard`, which the notification code is moving away from. Group creation should work without it and still register and return the group under its id and localized name. That lets the channel setup code stop relying on the guard.

The group helper in NotificationChannelUtils reads the group's name from `group.nameRes` and calls `NotificationGuard.check()`. It then builds the group with `NotificationChannelGroupFactory.create` and registers it with `notificationManager.createNotificationChannelGroup`. The surrounding notification code is being rewired at the same time. DtChannelCompat moves from `NotificationChannelCache` to `NotificationChannelManager` and calls `delegate.updateChannel` instead of `isBadgeEnabled`. So this call into `NotificationGuard` is probably a leftover of the older setup. I still need to check what `check()` actually enforces before I drop it.

I could just delete the call. I prefer `UnreachableGuard.noOp()`, which this file already imports, because it keeps the same guard-call pattern the file uses. That lets me drop the `NotificationGuard` import entirely. Any other callers of `NotificationGuard` in the project still need a look.

Per the existing comment, this runs on every channel creation and re-registering the same id is allowed. A test should confirm that repeated calls with the same group still return a group with the right id and resolved name.